When the app is opened from the launcher or from another app's link, it should end up on the home screen, with the tablet home on large screens. When EntranceActivity is reused for a new launch, for example a second link, it should route using that launch's extras. Today it reuses the first launch's parameters, so later links carry stale values.

EntranceActivity builds its forward intent from ActivityRouter.getEntryActivityClass(this), copies the extras from getIntent(), and adds FLAG_ACTIVITY_REORDER_TO_FRONT. In onNewIntent it calls startNextActivity() again, but it never calls setIntent. So getIntent() still returns the original intent and the new extras are dropped. The code comment there even says it uses the old extras. I'll point the target at ActivityRouter.getHomeClass(this). That method probably picks the phone or tablet HomeActivity, but I need to check it. I'll also call setIntent(intent) before routing. That is simpler than passing the intent into startNextActivity, because that method already reads getIntent(). If the new intent has no extras, the null-bundle branch still applies.

CanNotLoadActivity's retry builds the same kind of intent, so it needs the same switch to getHomeClass. Tests should check these cases. A launcher start should land on HomeActivity, and on sw600dp on the tablet HomeActivity. A retry from CanNotLoad should reach home. A deep link should arrive at HomeActivity with its smcid extra intact.